The brightness and auto-rotate helpers compare against bare literals: -1.0f for "follow system brightness" and the string "accelerometer_rotation" for the rotation setting. A reader has to know the Android framework to see what these mean, and a typo in the string would fail silently. The code should name the framework meanings directly, with behaviour unchanged, to match the cleanup going on in the other window and media helpers.

Today getScreenBrightness reads window.getAttributes().screenBrightness. It passes a -1.0f value through as -1 and otherwise scales to 0..255 with +0.5 rounding. isAutoRotateEnabled reads the "accelerometer_rotation" system setting and treats a missing setting as enabled. The brightness setter copies the int argument into a separate float local, which it compares with -1.0f and assigns to screenBrightness. I want each of these to use the framework's own names: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the sentinel and Settings.System.ACCELEROMETER_ROTATION for the key. These are the documented values (-1.0f and "accelerometer_rotation"), so behaviour should not change. The sibling helpers are getting the same treatment: window flags, MediaStore column names and the mounted-state string.

The float local in the setter can go. Comparing the int brightness against the float constant promotes the int, so -1 still matches. Assigning the int to screenBrightness widens it to -1.0f, just as before. The clamp-and-scale branch stays as it is. I'll extend the getter's comment to name the constant, so callers know what -1 means. A test should pin down these cases: -1 round-trips as -1 through both the getter and the setter, 0.5 reads back as 128, and a missing rotation setting still reports true. It should also check that a matching rounded value skips the attribute update.